The theme-list, mission-work, portfolio and good-list loading routines in the Datahandling class are full of casts that do nothing: lists cast to the type they already have, a thumbnail value cast to String, activities cast to their own type, and an adapter list cast to a raw ArrayList. They make the code harder to read, trigger IDE and lint warnings, and the raw cast hides generic type checking. Please clean these up so the code reads plainly and the compiler checks the types. Runtime behaviour must not change.

Several methods in Datahandling load server results into fragments and adapters. In the theme loaders, each item is sorted by `Integer.parseInt(item.getCatCode())` into `listTheme1` to `listTheme4`. For categories 1 to 3, the same item is also appended to `frgTheme.arrTheme1..3` or `frgAdminEduList.arrTheme1..3`, and each append is wrapped in `((ArrayList<ThemeClass>) ...)`. The mission-work, good-mission and portfolio builders cast `amw` to `AdminMissionWorkActivity`, `GoodMissionActivity` or `PortFolioActivity` before passing it to `setParentActivity`. The schedule loop casts `getEduThumb()` to String before adding it to `arrThumOrg`. The good-list paging branch casts `mArrGood` to a raw `ArrayList` before appending.

None of these casts changes what the code does. The same `amw` variable is used directly in the following call, `amw.setArrPortfolioFrgments(...)` or `setArrPortFolioFrgments(...)`, so it is probably already declared as the concrete activity type. The `arrTheme` fields only need an `add` method, and any List has one, so the ArrayList cast adds nothing whether they are declared as List or as ArrayList. The String cast only compiles away cleanly if `getEduThumb()` already returns String, which I expect but will confirm. The raw cast on `mArrGood` is the worst of them. It turns off generic checking, so an item of the wrong type could be added without any complaint from the compiler.

The fix is simply to drop each cast and call the method on the expression as it is. I do not widen or narrow any declared types. Changing `arrTheme1` to ArrayList, or changing `setParentActivity` to take a base Activity, would reach into other files for no benefit. I also leave alone the casts the code still needs: `(AdminMissionWorkFragment) arrMissionWorkFragments.get(i)` and the matching fragment casts stay, because that list is probably typed as a general Fragment list. The `(ViewPagerGoodlListAdapter)` cast on `getAdapter()` also stays, because `getAdapter()` returns a base adapter type. Only the outer raw-ArrayList wrapper on `mArrGood` goes.

The edge cases are all compile-time. If `getEduThumb()` returns Object and `arrThumOrg` holds String, the build fails and I restore a cast there. If `mArrGood` is typed with an element class that does not accept `items.get(i)`, the compiler now reports it where the raw cast used to hide it. That would point to a real type mismatch that needs fixing, not a reason to put the cast back. At runtime, a cast to a type the value already has is never checked in a way that could fail, so no ClassCastException path is lost. The switch on category code, the `countforPageNumber > 0` branch and the `notifyDataSetChanged()` call all stay exactly as they are.

Nothing else should need to change, though I still need to check the declarations of `arrTheme1..3` in both fragment classes, `mArrGood` in ViewPagerGoodlListAdapter, `getEduThumb`, and the parameter types of each `setParentActivity`. That confirms each removal is a no-op rather than something that only happens to compile.

For testing, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a test should confirm that loading themes still puts items with category codes 1, 2 and 3 into both the local list and the fragment's matching `arrTheme` list. It should also confirm that `arrThumOrg` gets one entry per schedule item, that each mission, good-mission and portfolio fragment gets the right parent activity, and that a later page of the good list appends its items to the adapter's list instead of replacing them.